Exception logging across the SDK goes through ExceptionLogger, and UnzipTask still calls it when unzipping or deleting fails. The shared logger is being consolidated into AccountTransferLogger. UnzipTask should log through that same logger, so its failures get the same handling and ExceptionLogger can eventually be retired.

UnzipTask logs two failures through ExceptionLogger.logException, each with a StringBuilder prefix. One is "Error unzipping file: " inside the background unzip; after that failure the method returns null instead of the directory path. The other is "Error deleting file: " in the cleanup branch that deletes the file. Other classes are being moved to AccountTransferLogger.logException with the same (exception, StringBuilder) signature. These include PushProviderLoader, PaymentProviderLoader, ReferrerTracker, AdEventTracker and the real-name callbacks. Leaving UnzipTask on the old class would keep ExceptionLogger alive for this one file.

The fix is only to swap the class name. The prefix text, the null return on failure and the FCLog.e("Failed to unzip the file.") else-branch all stay as they are. I won't restructure the catch blocks, because the goal is consistency, not new behavior. I still need to check that no other caller of ExceptionLogger remains before removing it. A test should force an unzip exception and confirm that null is returned and that AccountTransferLogger receives the "Error unzipping file: " prefix.